The update progress dialog has two bugs. Its display limit is keyed on the literal "null" instead of the app version, so the same record is shared across every release. The percentage is also shown 100 times too large, for example 4500% instead of 45%, and the progress bar is out of scale. The limit should follow the version being offered, and the dialog should show the real download percentage.

Today the fragment builds its `DialogLimit` in an `init` block with the tag "update_progress_${updateInfo?.versionName}". At construction `updateInfo` is always null, because it is only assigned in `show`. So the tag always reads "update_progress_null", and limit state is shared between versions. The fix is to build the limit in `show(updateInfo, fragmentManager)`, once `updateInfo` is known and before `super.show`. I guard it with `dialogLimit == null` so a limit set from outside, or on an earlier call, is not replaced. This means that if the same instance is shown again for a different version, it keeps the first tag, which is worth a look. The sibling update fragments have the same init-block pattern and need the same treatment. The `onEvent` override also has to drop its `T: Any` bound so it matches the unbounded `<T>` subscriber signature.

The progress listener only draws values in 0..100, so the animated value is evidently a percentage already. Multiplying it by 100 for both `tvProgress` and `cpLoadingProgress.progress` double-scales it. Instead I format `value` directly to two decimals with trailing zeros removed, and set the bar to `value.toInt()`. A test should check that the tag contains the real `versionName`. It should also check that a value like 45.5 renders as "45.5%" with the bar at 45, and that 100 renders as "100%".